The address book shows parent contacts under generic adult names such as 王强, 李娟 and 刘伟, so it is hard to tell whose parent each one is. The parent contacts should be named after their child, e.g. 王小明妈妈 or 刘朵朵爸爸. That makes calling or chatting with the right guardian obvious.

Right now the address book test expands the children 王小明 and 刘朵朵. It expects the guardian rows to read 王强|13900000011|李娟|13900000012 and to include 刘伟. It then taps the phone icon (R.id.iv_tel) on 李娟's row, confirms the "确定拨打李娟的电话?" dialog, and checks for an ACTION_CALL intent to tel:13900000012. The names and numbers in that test come from the contact data, probably a fixture or mock source elsewhere. That data is where the renaming really happens, and with it the guardian numbers move to 139000001xx values.

I keep the test flow exactly as it is and update only the expected strings and the name used to find the row to tap. 王小明's parents become 王小明妈妈 at 13900000101 and 王小明爸爸 at 13900000111. 刘朵朵's parent becomes 刘朵朵爸爸. The call is now made to 王小明爸爸, so the test pins down that the confirmation dialog uses the new display name and that the dialed URI is tel:13900000111. The row lookup still climbs two parents from the name view to find iv_tel, so the row layout must stay the same. Other tests in this class, such as the chat ones, probably reference the old names too and still need a look.